Platform detection is duplicated across several packages, each with its own detector, and callers disagree on which one they use. Screen-capture protection should rely on the one shared detector, so Windows protection and the Mac capture-app check keep working after the consolidation.

ScreenCaptureGuard reads `PlatformDetector.current` as a property in two places. In `start()` it launches the `protectWindows()` loop only on Windows; on other platforms `job` stays null. In `closeCaptureApps()` it returns early unless the platform is Mac. The shared `platform.PlatformDetector` has no such property. It exposes `current()` as a function that maps `os.name` to Windows, Mac (including "darwin"), or Linux as the fallback, so both reads have to become calls.

The shared object also offers `currentPlatform()`, but that only delegates to `current()`. The other migrated callers use the `platform` package directly, so I call `current()`. The file's imports probably need to point at `platform.Platform` and `platform.PlatformDetector` too, and that still needs a look. Although `current()` re-reads the system property on each call, the cost is negligible here. Tests should check two things: `start()` leaves `job` null when `os.name` is not Windows, and `closeCaptureApps()` does nothing off Mac.